ClassTraceVisitor in package unnamed runs on a private set of types: DelegatingClassVisitor, ClassRecorder, Attribute2, CommandSink, and the recording wrappers for annotations, fields, methods and modules. Because of this it cannot be chained with ordinary ASM class visitors, readers or writers, and its output is not the standard ASM textual trace. We want the tracer to accept and return the normal ASM visitor types. It should record events through ASM's printer so the printed trace looks like the usual text dump, and it should still forward every event to the delegate.

Today ClassTraceVisitor extends DelegatingClassVisitor. Its public recorder field is a ClassRecorder and defaults to a ClassRecorderImpl. Each callback records first and then calls super. Calls such as visit and visitInnerClass go through recordClass, recordInnerClass and so on. Nested ones (annotations, fields, methods, modules, type annotations) get a child ClassRecorder from the parent and wrap the delegate's returned visitor in RecordingAnnotationVisitor, FieldRecorder, MethodRecorder or a ModuleRecorder. The return types are the custom ones: DelegatingAnnotationVisitor, DelegatingFieldVisitor, CommandSink. visitAttribute takes an Attribute2. The visitMethod override already returns org.objectweb.asm.MethodVisitor and TypePath is already the ASM one, so the class is half in ASM's world and half in its own. That mix is why it cannot be plugged into a standard ASM pipeline.

ASM's util package already offers this exact pattern. It has Printer with Textifier as the default, and the Trace*Visitor wrappers take a delegate plus a child Printer. So I will rebase the class on org.objectweb.asm.ClassVisitor, type recorder as Printer, and map each record call onto its Printer equivalent. Most names carry over directly: visit, visitInnerClass, visitField, visitMethod, visitModule, visitNestHost, visitNestMember, visitOuterClass, visitSource. The ones that differ are class annotations (visitClassAnnotation), attributes (visitClassAttribute), type annotations (visitClassTypeAnnotation) and the end (visitClassEnd). The wrappers become TraceAnnotationVisitor, TraceFieldVisitor, TraceMethodVisitor and TraceModuleVisitor. I could instead write adapters that keep ClassRecorder and translate it to ASM. That would leave two parallel abstractions, and the output would still not match ASM's standard text format, so I am not taking that route.

Ordering has to stay the same. The record call comes before the forward, and for nested visitors the child printer is created before super is called. The end is recorded before the printing block, which runs only when writer is non-null. The constructor still calls super(458752, delegate), that is API 7 << 16. I have to confirm that this value is accepted by the ASM version on the classpath, and that the Printer methods I call exist there. visitNestHost and visitNestMember need a fairly recent ASM.

One edge case: the delegate may be null, as in the single-argument constructor, or it may return null for a nested visitor. The Trace*Visitor wrappers accept a null delegate and still drive the printer, so recording still happens. The printing body inside visitEnd probably already calls something like print on the recorder and flush on the writer. That needs a check against Printer's API once the field type changes. If it used a ClassRecorder-specific method, it has to switch to Printer.print(PrintWriter).

Callers that built ClassTraceVisitor with a DelegatingClassVisitor, or that read recorder as a ClassRecorder, must move to ClassVisitor and Printer. The now-unused custom recorder classes can probably be deleted, but only after searching for any remaining references. The other changed files likely carry those caller updates.

Tests should run a small class through a ClassReader into this visitor, with a delegate, a StringWriter-backed PrintWriter, and a class that has fields, methods and annotations. They should assert that the printed text matches what a plain Textifier-based trace produces and that the delegate receives every event unchanged. Separate cases should show that no writer means nothing is printed even though events are recorded, and that a null delegate still records nested field and method events.